Level 0 now opens with a story dialog and then asks whether to turn on the tutorial, and the fight waits until both are done. The battle tests walk into the level expecting a fight they can play straight away, so their moves no longer reach it. The battle tests should again arrive at a playable fight and be able to clear areas and win the level. New tests for the story, the pause menu and the upgrades need the same ways in, so that walk should be shared rather than copied into each test class.

Today BattleTest keeps three static helpers. enterLevelZero goes from toMainMenu, picks menu item 3, presses 5 to reach INTRO and 5 again to reach BATTLE. hold presses a key, runs some frames and releases it. beatTheArea moves each living foe, with its energy set to 1, to 30 pixels in front of the hero and strikes it, for up to 40 rounds, then asserts areaCleared. The level-finishing test has its own loop over GameData.OFFICERS[0].length. It beats each area, walks right until sub equals the next area and transitionState is 0, waits for RESULT, and then waits for the rating fields in resultStats.

That worked while BATTLE meant a live fight. Now the level opens with a dialog that blocks movement. After it, level 0 asks whether to start the tutorial. Pressing 5 on either screen does not strike the way the tests expect, and holding RIGHT does not move the hero. A later area can also open a dialog, and a fight can pass through the PURSUE state, which waits for a key. So every test built on enterLevelZero or beatTheArea stalls or asserts on the wrong state.

I could patch the helpers where they are and let the new story tests call BattleTest's statics. But Screens already holds the shared navigation (toMainMenu, choose, waitFor), and the new tests would otherwise depend on another test class. I'll move hold, beatTheArea and the whole-level loop into Screens. I'll also widen the level entry to take a level number rather than hard-coding 0. It will set the unlocked level in stats, move the select cursor to that level, and go through INTRO into BATTLE. It will then read the dialog to its end and, if the tutorial hasn't been chosen yet, answer no with RIGHT then 5. The level loop will count areas from GameData.OFFICERS[s.stage] so it works for any level. It should probably keep the same waits for RESULT and the rating that the finishing test uses today.

Reading a dialog needs care, because the strips slide in and out. The skip should wait until the dialog is ready, it has ended, or its phase is 2. Only when it is ready does it press 0; otherwise it steps one frame. It loops while dialogActive stays true, so a dialog that has just ended simply drops out. beatTheArea will skip a dialog before it fights, because an area can open with one. After each round it will press 5 if the state is PURSUE, so a chase screen doesn't eat the 40 rounds. StoryTest reaches the opening dialog by its own short path, without the dialog skip. That keeps the dialog and tutorial behaviour testable on their own, apart from the shared entry.

In BattleTest the calls become Screens.enterLevel(0), Screens.hold, Screens.beatTheArea and Screens.winTheLevel, and the old copies go. Screens needs assertTrue imported for the areaCleared check. The PURSUE check and the new menu tests rely on GameState constants, which also need a check.

The tests should keep what they pin today. After entering, the game is in stage 0, sub 0, with kind 0 for the hero. RIGHT walks right and 2 walks up. A cleared area shows its overlay, with killCount equal to the number of units, and walking right enters the next area. Finishing the level rates 100 in resultStats[1] and [2] and opens the next level. A fallen hero is offered a revival that fails when unpaid. Together these show that the shared entry really reaches a playable fight past the dialog and the tutorial question.